StaticProfileEditFragment still calls the title bar and dialog APIs by their old names. The title bar's colored right-text method has a new name. The name-input dialog's builder and its confirm callback have been renamed, and the delete and quit dialog builders now finish with a different terminal call. The fragment needs to use the current names so it compiles against the shared UI components again. Its behaviour must stay the same: the Save button is enabled and colored as before, and renaming, deleting and quitting work as before.

Right now the fragment shows the title bar's right text through setTextRight. It enables that text only when the profile name cell is not empty, and it picks color_primary or color_999999 to match. The name dialog is built with setContent, setCancelText and setConfirmText, finished with create(), and wired through setOnConfirmListener with a ClearableEditDialog.OnConfirmListener cast on the lambda. The delete and quit dialogs also end in create(). These are the old names on the shared TitleBar, ClearableEditDialog and alert dialog builders. Other screens are being moved to the current APIs at the same time, so this file has to follow or it will not build.

The fix is a straight rename at each call site, with no wrapper and no local adapter. The title bar call becomes showRightTextColored with the same string and color arguments. The name builder chain becomes setText, setLeftText and setRightText, finished with build(). The listener becomes setRightClickListener, and the cast changes to ClearableEditDialog.OnRightClickListener. The cast stays because it settles the lambda's overload. The body of the lambda is kept as it is: it trims the text, and for empty or rejected names it leaves the dialog open with an error. The delete and quit builders switch to build(), and their click handlers do not change.

Edge cases are not changed by this: setMaxLength(15), the hint, the title choice on rename, and the enabled and color logic for Save all stay the same. I still need to check that nothing else in the file uses the old dialog names. A test should confirm that Save is disabled and grey while the name is empty. It should also confirm that the right button of the name dialog calls the trim-and-validate path, and that the delete and quit dialogs still open and act as they did.